The dedup loop that merges a freshly returned list into the current RecyclerView data is hard to follow. Its variables are named commonBaseBean/commonBaseBean2 and cId1/cId2, so a reader cannot tell which bean is the incoming one and which is already displayed. That makes the removeNew and justAddIdList logic easy to misread. I'd like the names to say which side each value comes from, with the behavior left exactly as it is.

The loop walks the incoming `list`. For each CommonBaseBean it scans `currentList` for a bean with the same non-empty CId. On a match, if the existing bean implements IRemoveOld and its removeNew() returns true, the incoming bean is dropped from `list` and `i` is decremented. Otherwise the existing bean is dropped from `currentList`. Either way, the incoming CId is taken out of justAddIdList if it is there, and the inner loop breaks. The trouble is only readability. "2" and "1" carry no meaning, and the check that decides the outcome is made on the *existing* bean while the id removed from justAddIdList belongs to the *incoming* one. That asymmetry is easy to get backwards when the names don't say it.

I'll rename to newBean/newCId for the element from `list` and oldBean/oldCId for the element from `currentList`. That is a pure rename inside this method, and no other code changes. I'm keeping the existing structure on purpose. Restructuring, for example into a map keyed by CId, would change iteration and removal order, and the in-place `i--` adjustment after removing from `list` depends on that order. A naming fix shouldn't carry that risk.

Things to preserve exactly: the empty-CId guard is on the old side's id, the IRemoveOld check is on oldBean, and justAddIdList is updated with newCId. A regression test should cover three cases: a matching CId where the old bean says removeNew is true (the new bean is dropped), one where it is false (the old bean is dropped), and a non-IRemoveOld bean (the old bean is dropped). Each case should confirm that justAddIdList loses the id.